Robolectric tests across the suite each start with a manual ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) call before they can reach services. Tests should get a ready application component without that boilerplate, so the per-test setup calls can go away.

Right now tests such as the date-of-birth remediation test call ApplicationComponent.forApplication on the Robolectric application before touching services. They do this even when they also launch the app through StartApp.launch(). The line is repeated in many test files, sometimes in @Before and sometimes inline. A test that forgets it probably fails when ServiceLocator or ContactStore is first used. I am treating the component as ready by the time a test body runs, set up once per application. Tests that still need to adjust it can use ApplicationComponent.current(), and the camera effects test shows that pattern with bindInstance.

In this file I drop the call along with the imports that only it needed, ApplicationComponent and RuntimeEnvironment. The fragment setup and assertions stay the same. In other files I have to check each import before removing it, because some still use RuntimeEnvironment for intents or ApplicationComponent for current(). The key test still checks that the remediation view model accepts an adult's date and rejects a child's without any explicit component setup.